The analytics SDK starts under the CHINA strategy and then waits for the user's consent. It never gets that grant when the user agrees on the consent page, so it stays silent for everyone. Agreeing to the consent page should also release the SDK.

PlayerApp starts PrisaviaCentral with the CHINA strategy, and its doc comment says the consent page calls PrisaviaCentral.onPolicyGrant. Nothing in RootViewModel.markConsentAgreed does that today. It only launches a coroutine that writes consent to the preferences store, and the init collector carries that into state. So the SDK never learns about consent and sends nothing. The fix is to call PrisaviaCentral.onPolicyGrant(true) at the top of markConsentAgreed, before the coroutine. I grant it directly and synchronously rather than waiting for the store write to land. That way the SDK is released at the moment the user agrees.

I also update the PlayerApp comment to name RootViewModel.markConsentAgreed as the place where consent is granted. The existing RootViewModelTest flow should pin this down. It should check that PrisaviaCompliance.isPolicyGranted() is false before markConsentAgreed and true after consent shows up in state. One open question still needs a look: users who agreed in an earlier session probably need the grant replayed at startup.